The static flag in GameState that marks a running story event or dialogue is named `vibrateEnabled`. It has nothing to do with vibration. It is the flag that keeps the dialog state drawing, blocks direction and fire input, freezes Player updates, and makes the map overlay draw. Anyone reading GameScreen, Player or the story tests is misled into thinking it is a phone setting. The flag should carry a name that says an event is in progress, and every use should read consistently. No behaviour should change.

Today GameState declares `static boolean vibrateEnabled = false`, next to `soundEnabled`, which is likely where the misleading name came from. Every reader treats it as "an event is running". In GameScreen, loadState 6 keeps calling `drawDialog()` while it is set. The key checks (`isRightPressed`, `isUpPressed`, `isDownPressed` and the others) return false while it is set. One render branch draws the map, the layout and the overlay under it. `Player.update()` returns false early when it is set, and its comment calls that "the vibrate state", which says nothing useful. The name is the whole problem, so I rename the field to `eventActive` rather than add an alias or wrap it in an accessor. An alias would leave two names for one flag. An accessor would mean touching every call site anyway, and the field is package-level static and read directly everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameState declaration, the GameScreen draw branch, the loadState 6 check, each of the key-press predicates, and the Player update guard along with its comment. I still need to check other classes for remaining reads or writes, for example wherever `startEvent` sets the flag and wherever event ending clears it, so that none is left on the old name. The default stays false.

NewGameTest reads the flag directly in several places. These are the `playStory` loop condition, the quiet-row branch, the idle counter, the portrait check, and the assertion that FIRE ends a one-line dialogue. All of these switch to `eventActive` with their logic untouched. The tests need no new cases: if they still pass unchanged apart from the name, that pins down that the rename did not alter story flow, dialog dismissal or portrait display.